When the short computeLayoutSize overload is called with a context that is not an Activity, it passes -1 for the screen width and height. That value is kept, so layouts get wrong sizes. Non-Activity callers should get a sensible fallback screen size, as the longer overload intends.

The short overload of computeLayoutSize forwards to the full overload with -1 for both screen sizes. Its own comment says only 0 triggers the fallback in the full overload. So -1 survives unless the context is an Activity, and any caller using an application or service context ends up with a nonsensical screen size in the responsive math. The fix is to pass 0, which is the sentinel the fallback already recognizes.

I prefer this to widening the fallback condition to cover negative values as well. The full overload's contract is built around 0, and changing it could alter behaviour for other callers that pass real values. I'll update the comment to say the fallback applies unless the context is an Activity with a measured decor view. I still need to look at whether that Activity path can itself produce 0 before measurement. A test should call the short overload with a non-Activity context and assert the result reflects the fallback dimensions, not -1.